Two bugs on the play screen need fixing. First, in full-screen playback, if a viewer opens the danmaku (bullet comment) dialog, hides the keyboard, and then cancels the dialog, the keyboard comes back up on its own. It should stay hidden. Second, the danmaku loader can only be constructed on the main thread. Building it from any other thread throws. Loading comments should not depend on which thread creates the loader. Both bugs make playback feel broken, so each needs a regression test.

The full-screen danmaku dialog from onSendDanmaku probably toggles the soft keyboard when it closes instead of hiding it explicitly. A toggle is fine while the keyboard is up. If the user has already dismissed the keyboard, the same toggle brings it back. The close path should ask InputMethodManager to hide the input from the dialog's window token, which has no effect when nothing is showing. I could try to track keyboard state in a flag, but that drifts whenever the user hides the keyboard with the back key. An unconditional hide holds in every case, and the cancel and dismiss paths should both end up there.

LoadDanmaku probably creates a Handler or similar in its constructor against the current thread's looper. On a worker thread with no looper, that throws a RuntimeException. Binding it to the main looper explicitly, or deferring the looper-bound work, lets callers build it anywhere. Other code that posts through that handler probably still needs a look, so that UI updates stay on the main thread.

For tests, I start playback of episode 2 in full screen and open the danmaku dialog. I hide the keyboard through the dialog's decor view token, cancel the dialog, and assert that the shadow InputMethodManager reports the soft input as not visible. For the loader, I construct LoadDanmaku on a plain Thread, catch any RuntimeException into an array, join the thread, and assert nothing was thrown. The imports for Dialog, InputMethodManager, LoadDanmaku and assertNull come in with these tests. The other tests in the class stay as they are.